The drawer toggle's callbacks check whether the end or start drawer is open with a cryptic single-letter call on the DrawerLayout, `f(...)`. Nobody can tell what it does from reading it. The cart-refresh and menu-refresh conditions should use the readable public DrawerLayout API so the logic is clear and maintainable.

`MenuDrawerToggle` has two callbacks that decide things from `drawerLayout.f(gravity)`. `onDrawerStateChanged` refreshes the cart fragment, either `CartFragment2` or `CartFragment`, only when the new state is 2 and neither the 8388613 nor the 8388611 drawer reports open. `onDrawerOpened` refreshes the menu adapter only when the 8388611 drawer reports open and the session manager says a refresh is needed. The name `f` says nothing. In the activity's other code the same call sits in `if (drawerLayout.f(Gravity.START))` followed by a close. That tells me it is the "is this drawer open" query, and `isDrawerOpen(int gravity)` is the matching public method.

Swapping the call keeps each condition exactly as it is, with the same gravity values and the same boolean logic. The other single-letter calls in the activity also need their named forms: `addDrawerListener`, `closeDrawer`, `openDrawer` and `setDrawerLockMode`. Replacing the literals 8388613 and 8388611 with `Gravity.END` and `Gravity.START` would read better, but I keep them as they are for now to keep behaviour identical. A test should check that the cart refreshes only when state 2 occurs with both drawers closed, and that the menu refreshes only when the start drawer is open and a refresh is flagged.